The app-settings ViewModel should expose the stored theme choice (device, light or dark) as a state the UI can follow. Today it does not build against the settings repository and stored resource. A stored code that matches no mode should follow the device setting.

Right now `settingsState` reads `appSettingsRepository.appSettingsDataStore.settingsFlow` and maps each value with `it.themeMode`. That cannot work: `appSettingsDataStore` is private in `AppSettingsRepository`, and `AppSettingsResource` has only `dayNightStatus` and no `themeMode`. So I am making the store field public, reading its `catchingFlow`, and giving `AppSettingsResource` a `themeMode` getter. The getter finds the `ThemeMode` entry whose `code` matches `dayNightStatus` and falls back to `ThemeMode.DEVICE` when none does. Putting the mapping on the resource keeps it in one place instead of repeating it in each caller.

`catchingFlow` probably emits a less specific type, so I cast to `AppSettingsResource`. I still need to check that the store only ever emits that type, because a cast failure would end the flow. The `stateIn` call with `Eagerly` and a `DEVICE` initial value stays as it is. Tests should pin each known code to its mode, an unknown code to `DEVICE`, and the initial value to `DEVICE`.